The Blink clip handler in BlinkLink uses the unclear local names `fresh2` and `ct`. Readers of the new-clip code cannot tell that one holds the clips with their looked-at kinds and the other the composed camera alert. Please give them names that say what they hold, so this path is easier to follow and review. Behaviour, alerts and person reports must stay exactly as they are.

After seeding, the handler runs `look` on the newest six of the `fresh` clips and keeps Blink's own kind on the rest. It stores that list in `fresh2`. The list is then used three times. First, matching entries in `clips` are replaced by id inside `synchronized(clips)`. Second, each camera with a person clip is reported once through `HomeCameras.person`. Third, clips are grouped by camera, `CameraAlert.compose` builds one alert per camera into `ct`, and that alert goes to `Cameras.tell`. "fresh2" only says it is a second version of `fresh`, and "ct" says nothing at all. I'm renaming them to `looked` and `alert`. `looked` matches the comment above it about clips being looked at, and `alert` matches the "One alert per camera" comment.

This is a rename only, so I'll change every use and leave the logic alone. That covers the `forEach` that replaces deque entries, the person filter, the `groupBy`, and the argument passed to `Cameras.tell`. The `i >= fresh.size - 6` bound, the `synchronized` block and the `runCatching` around person reports all stay as they are. I could also drop the repeated `shown.mapNotNull { it.kind }.toSet()` in favour of `kinds`, but that changes more than the names, so I'm leaving it for now. No new test is needed. Existing tests of this path should still pass unchanged, with the same cameras reported and the same alerts composed.